The shopping rails in the messaging package (the product rail, related-products rail, seller-listings rail) and the card component all type their modifier parameters and locals as `Modifier3`, not Compose's standard `androidx.compose.ui.Modifier`. Callers writing ordinary Compose code can't pass a normal `Modifier` chain into these composables without adapting it. Defaults are also spelled differently in different places: `Modifier3.Companion` in some, `Modifier3.EMPTY` in others. I want these composables to take and return the regular Compose `Modifier`, with `Modifier.Companion` as the default, so they fit alongside the rest of the UI code.

Right now `productRail` takes a `Modifier3` parameter, copies it into a local `Modifier3 modifier`, and swaps in `Modifier3.Companion` when the default-modifier bit is set. From there it builds more `Modifier3` values. The padded container modifier comes from `LayoutHelpers.withDefaultPadding`, and `ModifierCompositor.compose` turns it into the composed node modifier. The title's padding comes from `PaddingModifier.padding(Modifier3.Companion, 20.0f, 0.0f)`, and the focus modifier wraps that padding. The control flow, the flag arithmetic and the remember logic are all fine. The only thing wrong is the nominal type, which keeps these functions off the standard Compose `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and rename the type in the parameter and every local. I'm keeping the parameter name `modifier3` as it is. Changing it isn't needed, and a smaller rename is easier to check. Another option would be to keep `Modifier3` and add overloads or converters at the call sites. I'd rather not, because it leaves two modifier types in circulation and pushes conversions into every caller. Replacing the type at the source is simpler.

The default value needs a decision. `ComposeCardWithOptions` currently uses `Modifier3.EMPTY`, while the rails use `Modifier3.Companion`. I'll make all of them `Modifier.Companion`, which is the idiomatic empty modifier in Compose. That should behave the same as the old empty value, but it's worth confirming that `Modifier3.EMPTY` really was an empty chain and not something with elements attached.

The rename only compiles if the helpers these functions call accept and return `Modifier`. In `productRail` that means `LayoutHelpers.withDefaultPadding`, `ModifierCompositor.compose`, `PaddingModifier.padding`, `LayoutHelpers.focusModifier` and `LayoutHelper.layoutNode`. Elsewhere it also covers `ModifierCompositor.materialize`, `BrowserHelpers.withInsets` and `ShoppingTrackingModifier.shoppingTrackingModifier`, plus `.then` on the new type. Those signatures probably have to change too, and any other caller that still passes a `Modifier3` will have to be updated. The comment in `SellerListingsRail` that mentions `Modifier3.Companion` should be updated as well so it stays accurate.

There are a few edge cases to watch. When the default bit is set, the default has to remain a no-op modifier, so the container still gets only the default padding and nothing else. The empty-items early exit doesn't touch the modifier, so it shouldn't be affected. The object passed to the focus modifier is remembered and only created via `createAndRegister` when the slot is `EMPTY`; that logic stays as it is, only typed as `Modifier`.

For tests, I'd compose `productRail` two ways: once with an explicit `Modifier` and once with the default bit set, then check that the node tree and the padding are the same as before. Running the same check on `relatedProductsRail`, `sellerListingsRail` and `ComposeCardWithOptions` would show that the default now being `Modifier.Companion` adds no elements, and that a caller-supplied modifier still reaches the container node.